Several small helpers store a computed value in a local variable only to return it on the next line, and there are a few dead branches as well. This padding makes simple predicates harder to read. The code should be tidied so each helper states its result directly, with no change in behaviour.

In this class, the modified-check helper builds a boolean `result` from three short-circuited conditions and then returns it. These are a null `inputView`, `FieldValue.isEmpty(value)`, and a display-text `compareTo` that is not zero. `parseDecimal` holds the value of `EquationSolver.evaluateFormula` in a variable before returning it, and `hasResults` does the same with its null-and-size check. None of these variables is used again, so I will return each expression directly. I keep the same operands in the same order, so the short-circuiting and the exception that `parseDecimal` can throw both stay as they are.

The same pattern appears in `FieldValue`, `ParameterSeries` and `InputSpec`, so I tidy those too. That includes the redundant `if (result) result = true` branch and the `result == null` guard that is always true. No callers have to change. Existing tests should still pass. A check that an empty or null value counts as modified, and that a matching display text does not, would guard the rewrite.